The Privacy And Policy and Disclaimer entries in the favorite and home screens open WebActivity by passing WebParams with named arguments. Those calls should not depend on WebParams' parameter names, and both entries must still show the right title and load the configured page.

Today the sheet listeners in FavoriteActivity dismiss the sheet and build a WebParams with named arguments, title = "Privacy And Policy" or "Disclaimer" and url = config.core.privacyAndPolicy or config.core.disclaimer. They then call Navigation.up to open WebActivity. HomeActivity does the same with configData.core. Named arguments tie every call site to the constructor's parameter names. The WebParams declaration probably no longer exposes title and url as named Kotlin parameters, so these calls either break or are brittle. The simplest fix that keeps the type untouched is to pass the two values by position.

The risk is ordering. With positional arguments, a swapped title and url would still compile as long as both are strings. So I need to confirm that the WebParams constructor takes the title first and the url second before changing the calls. Both activities need the same edit, and I should probably search for other WebParams construction sites. A test should open each entry from both screens and check that WebActivity gets the expected title and the matching config URL.